The analysis screen test never checks the body-temperature card. The sample user's records hold flow, colour, pain, symptoms, mood and discharge, but no temperature, so the temperature card always renders empty in the test. A regression in how temperatures are counted for the current cycle, or in how the chart is drawn, would go unnoticed. The sample periods should carry plausible temperature readings on every period day. The test should confirm that the temperature card reports how many readings the current cycle has and that its chart actually draws something.

The fixture in `openHome` inserts one `MenstrualRecord` per period day for three periods: 4 days from day -70, 9 from day -48, and 2 from day -1. Each record gets `menstrual` groups, and the first day also gets symptoms, mood and discharge. `bodyTemperature` is never set. The test checks that the analysis recycler has 11 cards and waits for "当前周期共记录1次" (the 腰酸 symptom). It then looks at the menstrual holder's VIP offer. Nothing looks at the temperature card, and with no data that card has nothing real to show.

I'll set `bodyTemperature` on every seeded day to a single "体温" group whose value is "36.${5 + i % 5}", which gives 36.5 to 36.9. The values are realistic, they vary so the chart has a shape, and they stay bounded even over the 9-day period. The current cycle starts at day -1 and has two recorded days, so the expected count is 2. I need to update the KDoc above `periods` to say each period day has temperature.

For the assertion I won't use `d.shows("当前周期共记录2次")`. Several cards use the same "当前周期共记录…" wording, so a screen-wide text match could be satisfied by the wrong card. Instead I'll take the single `TemperatureAnalysisHolder` from the holders, as the test already does for `MenstrualAnalysisHolder`. Then I'll check its `sunTitle` text directly. For the chart, I'll require that `pixels(temperature.chart, #F84BBB)` is greater than zero. I'm assuming that is the colour the holder draws its line or points in, and I still need to confirm that in the holder. Both conditions go inside `d.until`, because the card loads and draws asynchronously. The card count should stay 11, since the temperature card is probably already among them and only its content changes.